In the standard collection list, scrolling to the end never shows "no more data". After the last page loads, the footer still offers to load more. The end-of-list decision also seems to use the page count from the previous response, not the current one. The list should mark no more data exactly when the last page arrives and clear that mark when more pages remain, so users don't keep triggering empty loads.

On a 200 response, `showCollect` calls `refreshCompleteAction()` first and only then reads `totalPage` from `collectionListBean`. So the `page == totalPage` check inside `refreshCompleteAction` compares against the total from the previous response, which is probably still zero or stale on the first load. That branch is also wrong on its own terms: on the last page it calls `setNoMoreData(false)`, and the other branch never touches the flag. The flag therefore never turns on, and once set elsewhere it would never be cleared.

I'll move the `refreshCompleteAction()` call inside the non-null data branch, right after `totalPage` is assigned, so the comparison uses fresh data. In `refreshCompleteAction`, the last page sets no-more-data to true and every other page sets it to false, which handles a pull-to-refresh after reaching the end. When data is null but the list already has items, I still have to finish the animations, so that branch calls `refreshCompleteAction()` too. When data is null and the list is empty, `showNullPage()` runs instead; I need to check that it stops the refresh and load-more animations, or the spinner may hang. A test should check that the first response with totalPage 1 sets no-more-data, that a middle page clears it, and that animations finish in every 200 branch.